The business object that wraps resource rates reaches every column through a bare number, from 0 to 25, in each setter and getter. Nothing ties those numbers to the field definition they depend on. If a column is inserted, removed or reordered there, the accessors quietly read and write the wrong fields, with no compile error. Reviewing the class also means counting positions by hand. Every accessor should name the column it means, so the link to the definition is explicit and checked by the compiler. The sibling resource business objects need the same treatment.

Right now ResourceRate reaches fields only by position. setIdField(0, …) writes the rate id, setCost(5 … 9) writes the five cost columns, and setStrCostPerUnit(10 … 14) writes the prices. getString(16) and getString(17) read the resource short name and name. getDate(22) through getString(25) read the audit columns, which have no setters. The comments carry the arithmetic that makes these numbers mean anything: "the Nth cost sits at index 4 + N", "Indexes 16 and 17 … so the resource type lands at 18", "Columns 22 to 25 hold the audit fields". The code is only right while the definition's column order matches that mental model exactly.

The root problem is that the position lives in two places: in the definition and, as a copied integer, in every accessor. ResourceHour already carries a comment that says this outright: reordering the definition silently shifts every field. A field change in ResourceRateDef would compile cleanly and then, for example, store a price into a cost column. Finding that would take a data bug, not a build failure.

I want each accessor to refer to a named position that ResourceRateDef owns. That means names such as ResourceRateDef.ID_ResourceRateId, ID_CostPerQuantity3, ID_ResourceType and ID_LastUpdateUser, one per column, including the read-only ones. I still need to check what ResourceRateDef currently exposes and add the names where they are missing. I'm keeping them as plain int constants and not introducing an enum or a lookup by column name. The base-class methods setIdField, getCost, getStrCostPerUnit and the rest already take an int index, so int constants drop in without touching BusinessObject and without any runtime cost. A name-based lookup would move typos from compile time to run time and add a search on every access. An enum would force changes through the whole base API. Leaving the literals with better comments fixes nothing, because comments are what is already failing to protect us.

This is meant to be a behaviour-neutral rewrite, so each constant must resolve to exactly the number it replaces. ID_StartDate must be 3, ID_PricePerUnit5 must be 14, ID_ResourceType must be 18, and the audit fields must stay at 22 to 25. The read-only columns (short name, name, create and update fields) need constants too, even though nothing sets them. Otherwise the gaps in numbering become invisible again. The mapping logic is unchanged: getResourceType still passes its string through ResourceType.getResourceType, and setResourceType still writes resourceType.toString(). The existing comments about index arithmetic stay put for now. They now describe layout in the definition rather than literals in this class, and they probably deserve a later review.

The same treatment goes to the other resource business objects: ResourceHour, ResourceResourceCode and ResourcePortfolio, plus whichever further classes follow the pattern. Each needs matching constants in its own Def class. ResourceResourceCode has the same kind of gap, with indexes 3 to 11 read-only and the secure-code flag at 12, so its constants must cover the read-only range as well.

A test should pin each constant to the position the definition actually assigns to that column, ideally by checking the definition's column list by name instead of hard-coding numbers a second time. For ResourceRate, round-tripping every setter through its getter would catch a swapped constant. That covers ids, BeginDate, UnitsPerTime, the five Cost and five StrCostPerUnit fields, the cost quantity type, resource type, calendar and unit. A check that the audit and name getters read the columns the definition labels that way covers the read-only side.